The area/type filter callback on the locate detail screen no longer matches the current filter model and view model API, so it breaks the build. It needs to build again, with clinic-travel selections and all other types each reaching their own filter state.

Right now the callback turns a blank area into a null list, which means no area restriction. It builds MaidTravelFilters with an `areas` argument. For "clinic-travel" it calls setClinicTravelFilters, and for every other type it calls setTravelFilters. The search streams already read `filters.areaIds`, so the model's property is `areaIds`, not `areas`. The view model probably exposes updateTravelFilters and updateMaidFilters now instead of the old setters. I still need to check that both exist with a MaidTravelFilters parameter.

I'll keep the logic as it is and only rename. Clinic-travel goes to the travel-clinic filters and everything else goes to the maid filters, which is how the sibling AreaTypeFilterListener routes them. The blank-to-null rule and passing `type` through must not change. The workshop lambda and the search streams need the same kind of renaming. A test should pin that a blank area yields null areaIds, that "clinic-travel" reaches only the travel-clinic update, and that any other type reaches only the maid update.